The fragments' shared base class and its inherited members have names that say nothing: B0, com3 and COM2. The dialog base z0 has the same problem, and its member COm4. Anyone reading TransactionListFragment or its sibling screens has to work out what each one means before they can follow a query. Give the base types and their members descriptive names, and keep behaviour exactly the same.

TransactionListFragment extends B0. It reaches the database through the inherited com3 to get a DatabaseCompartment, then builds a transaction cursor from the where clause. It also passes COM2 to TransactionQueries.loadCategories. The way COM2 is used, for example in TransactionItem.createNew and Schedule.createNew in the transaction editor, points to an account id. com3 is plainly the database holder. I rename the base class to BaseFragment and these members to database and accountId. The fields themselves live in the base class, so the rename has to happen there. Every subclass must move along with it: the transaction editor, CategoriesFragment, CategoryOverviewFragment and probably others. The dialog base z0 becomes BaseDialogFragment, and its COm4 becomes accountId as well, so both bases use one name.

I rename outright and don't add aliases or wrappers. Keeping the old names next to the new ones would leave two ways to reach the same state, and that is the confusion I want gone. Nothing about behaviour changes. The whereStr null check and the need to set categoryData before reloadTransactions stay as they are. The main risk is a subclass I miss, but the compiler will catch that. A test only needs to confirm that the list still loads the account's categories and transactions as before.